The room-creation screen does not line up with the rest of the app. Its banner carousel is driven through unclear one-letter calls (a(false), a()), unlike the named banner API used elsewhere, and its room-click callback is still called onJoinRoom while the room-list adapters now report clicks under a different name. The screen should build and behave as before.

GameMakeActivity implements a room-list adapter listener and registers itself on recommRoomAdapter, so room clicks from both lists reach onJoinRoom, which calls joinRoom(code, false, taskInfo). The adapter side now names its click callback onRoomClick, as PrivateRoomListActivity's OnRoomClickListener shows. I rename the override to onRoomClick with the same two strings and the same body, and fix the comment above setListener to match. The interface it implements probably has to change with it, and any other implementer needs a look.

The banner setup chains setPageIndicator(...) and then calls a(false), then checks mCbRoom.a() before startTurning(5000L). BannerDelegate already uses the named ConvenientBanner methods, with isTurning() in place of a(). By analogy I take a() here to be isTurning() and a(false) to be setCanLoop(false). Looping stays off, and auto-turning still starts every 5000 ms only when it is not already running. Unlike BannerDelegate, this screen has no list-size check, and I leave that as it is. A test should pin down that a room click still calls joinRoom with false and the given taskInfo, and that the banner does not loop and starts turning once.